The preference writers in PrefsUtil are named putBoolean2, putInt2 and putString2. The "2" suffix is unclear and does not match the getters like getBoolean. Rename the writers to plain names and update every caller. Stored keys and values must stay exactly as they are, so existing saved settings still load.

In SettingViewModel, setConfig writes trade_text_play, trade_voice_play and trade_voice_play_type through PrefsUtil.putBoolean2 and putInt2. Those helpers only wrap SharedPreferences edits with apply(). The "2" suffix is unclear and does not pair with getBoolean, so the call sites read oddly. I am renaming the three writers in PrefsUtil to putBoolean, putInt and putString. I am not adding new methods beside the old ones, because keeping both spellings would leave two ways to do the same thing. Because the old names go away, every caller has to move in the same change or the build breaks. That covers VoiceSettingTask, HearGuideActivity, HomeActivity, HearActivity, StoreValueGuideActivity, PushIntentService, SplashPresenter, ChoosePaymentViewModel and the tests.

The comment above setConfig warns that its keys must match the ones the getters read. So I keep every key string and value untouched and change only the method names. The write behaviour, apply() with a null check on the preferences, does not change. I should check that PrefsUtil does not already have putBoolean, putInt or putString with the same parameter types, which would clash with the new names. The existing tests, such as SettingsTest checking that trade_text_play comes back after sign-in and MessagesTest clearing message_badge, already cover the round trip and should pass once they use the new names.